Logging calls throughout the ad loaders and elsewhere use KLog's single-letter methods (a, b, c). A reader cannot tell from the call site which severity each one means, so it is easy to log at the wrong level and hard to review log output against the code. We want every call site to use the descriptively named KLog level methods. For the GDT reward video loader, lifecycle and load tracing should be debug level, and skipped-show conditions should be info. Behaviour and message text should stay exactly as they are.

GDTRewardVideoAdLoader logs through KLog.c and KLog.b. KLog.c covers the constructor's "init create", the registerObserver and unregisterObserver messages, the loadAd trace with the posId and hash codes, the "showAd:" entry and "onDestroy:". KLog.b covers the two branches where showAd declines to show. One branch is when the ad is past its validity window (the "time out" message). The other is when rewardVideoAd is null or already shown. The letters say nothing about severity, and that is the whole problem. The named methods debug, info and error make the intent readable at the call site.

The mapping has to be consistent with the other files moving at the same time. In BDRewardVideoAdLoader, TTRewardVideoAdLoader, LiveRoomOnlineUserListAdapter and AccountSafePresenter, c becomes debug, b becomes info and a becomes error. I apply the same rule here, so c goes to debug and b goes to info. I considered re-leveling some messages. For example, the timeout case might arguably warrant something stronger than info. I decided against it. A rename that also changes severities is harder to review, and it would change what shows up in filtered logs without anyone asking for that. The goal is readable names, not a policy change.

The edits are purely mechanical. Tags, message strings and the concatenated loadAd arguments stay byte-for-byte the same. So do the control flow around rewardVideoAd.hasShown(), the adValid check and the observer registration. I need to check that KLog exposes debug and info with the same (String, String) signatures that c and b accept here. I also need to check that they do not carry different side effects, such as writing to a persistent file that c or b did not write to. The other converted files call these names, so the methods probably exist. Any remaining KLog.a/b/c usages elsewhere in the project are also worth a search so the migration does not stop halfway. If the old letter methods remain as aliases, they could be deprecated later. That is separate from this task.

There are no tricky edge cases in logic, since no branch or value changes. The one subtle point is the multi-line loadAd call. Only the method name changes, and the string concatenation across lines must stay intact so the message reads the same.

A unit test would not add much for a rename. If KLog can be faked, a light test could drive showAd with a null rewardVideoAd. It would assert that an info-level entry with "showAd: mRewardVideoAD is null or hasShown" is recorded under the GDTRewardVideoAdLoader tag. It could also assert that construction emits a debug-level "init create". That would pin both the level mapping and the unchanged text. Otherwise, a successful build is the main check.